The Volley "has every request been answered?" wait only works inside the admin tests. Other test classes need it too. New cases in the signup and shopping tests recreate an activity mid-request, and they have to wait until the app's pending network answers are delivered before asserting. That wait should be available to every test built on the shared test support base.

Right now AdminTest keeps a private requestsAnswered helper. It uses reflection to read the requestQueue field of ApplicationController's instance. If that field is null, it reports true. Otherwise it pulls RequestQueue's mCurrentRequests set and checks, while synchronized on that set, whether it is empty. Any reflection failure becomes an AssertionError. The new SignupTest case needs this check after a rotation, so it can confirm that a late answer is dropped. The ShoppingTest case that recreates the subcategory list needs it too. Copying the helper into each class would duplicate brittle reflection.

So I'm moving it, unchanged, into ShopTestSupport as a static helper with package visibility, next to waitFor, and adding the RequestQueue, ApplicationController and Set imports there. AdminTest then drops its copy and the imports that only the copy used, and its method reference points at ShopTestSupport::requestsAnswered instead. The null-queue case stays true so that tests which never touch the network don't hang. Keeping the synchronized read matters, because Volley mutates that set from its dispatcher threads. The tests that use it should show that waitFor on it returns only once the answer has come back.